Several block-entity tests repeat the same four-line ritual to play a server update tag into a fresh client copy and read its goggle tooltip. The duplicated setup clutters each test and spreads the client-simulation details around. One shared way to do this is wanted.

Right now every sync test builds a ClientLevel from the server level's dimension, registry access and recipe manager, with a null fourth argument. It then calls handleUpdateTag with the sent tag and fills an ArrayList by calling addToGoggleTooltip with false. The injector test does this, and so do the RTG, cooling tower, isotope, beam terminal, silo and Penning trap tests. If the way a client level is faked ever has to change, every copy must change too. I'll give NuclearTestHost two helpers: onClient(blockEntity, tag) to set the client level and apply the tag, and goggles(blockEntity) to return the tooltip lines.

Each test then drops its ClientLevel and ArrayList imports where they become unused. InterceptorSiloTest and PenningTrapTest still import ArrayList and keep it. The assertions stay as they are. For the injector, the check is still that the client reads "in 5." after half the cooldown. The helpers should behave exactly like the inline code did, so these existing assertions pin the behaviour.